The settings view model's flows carry misleading names. Flows called server status, port or enabled actually hold pairing URLs, IP addresses and server URLs. Screens reach state through these names or through thin alias getters. Rename the flows so each name says what it holds, and have every reader use the true names.

Right now SettingsViewModel exposes flows under names that don't match their sources. serverPortFlow wraps webServer.ipAddressFlow, and serverEnabledFlow wraps serverUrlFlow. cacheClearState backs the general status line, and autoScanFlow signals a connection check in progress. A block of getters (sources, coverCacheSize, scanProgress, statusMessage) papers over this for the settings screen. The result is that HomeScreen binds a variable called statusMessage to the IP address. I'm renaming each flow after what it carries, and I'm dropping the alias getters instead of keeping two names per value. That means SourceManagementScreen reads sourcesState, statusMessageFlow and cacheSizeFlow directly.

Every reader has to follow. That covers HomeScreen, SettingsPanelContent, the picker helpers that write statusMessageState, ObserveSourcesJob, and the tests that poll coverCacheSize, which must now poll cacheSizeFlow. scanProgress becomes the direct property rather than a getter, so isScanning keeps working. Any other file still using the old names probably needs a look, and the build will flag it. The existing tests should keep proving that cover-cache clearing is remeasured.